The review checkout screen can crash while building the shopping cart list. This happens when a group key is not actually a String, because the screen force-casts it to a title. Checkout review should always show the list, with a readable title for each group.

In ReviewCheckOutActivity, the grouped cart entries are turned into ShoppingCartLayoutItem rows of type 0, 1 and 2: a header, one row per item, and a footer that also carries the delivery fee from calculateDeliveryFee. Each row gets its title through `t as String?`. That cast only works when the grouping key is a String or null. If the key is some other object, probably a model or a number, the cast throws ClassCastException and the screen dies before the list or totals appear.

I'll replace the cast with `t?.toString()` at all three setTitle sites, so they stay consistent. A null key still gives a null title, and a String key keeps its exact value. Other key types get their string form. Whether that string is a sensible label depends on the key type's toString, so that needs a look. The ordering comment about calculateDeliveryFee feeding totalDeliveryFee still holds, since the loop order does not change. A test should open checkout with a cart grouped by a non-String key and check that every row, header to footer, carries the same title and that the screen comes up without a crash.